The comic narrative loader in the pre-cancellation flow still builds its fetch flow with the network library's `LoadingStatusFlow` builder. It should use the shared flow builder from lending-common that the other screens are moving to. That keeps flow wrapping consistent across features and stops this screen depending directly on that network data API.

Today `loadComicNarrativeFlow` casts `comicNarrativeUseCase` to `FetchComicNarrativeUseCaseImpl` to reach its `repository`. It then wraps `repo.fetchComicNarrativeVariant()` in `LoadingStatusFlow` and chains `afterLoading` with an `onInitiate` callback. The sibling `loadComicNarrative` in this package is being switched to `suspendForFlow` from lending-common's `application_rejected` package. Other features use `FlowBuilders.buildResultFlow`, `FlowHelper` variants or `resultFlowOf`. I'll use `suspendForFlow` here so both comic-narrative loaders match, rather than mix builders within one package. The cast and the call to `afterLoading` stay as they are.

`afterLoading` is still imported from the network library's util package. So the new builder has to return the same flow type and emission sequence. In particular it must emit a loading state first, so `onInitiate` still fires before completion; I need to confirm that in `suspendForFlow`. The pre-cancellation module probably needs a dependency on `feature_lending_common`, which is worth checking in its build setup. A test should collect the flow and check that `onInitiate` runs before the variant result is delivered.